The generated Kotlin page setup functions bind the current component instance to a local named `instance`, which is a common name that can clash with identifiers in page scripts. The console logs also end with a hard-coded " at pages/…uvue:NNN" source-location suffix. The output should use a less collision-prone local name and log plain messages across all pages.

In the main index page's setup lambda, `getCurrentInstance()!!` is stored in a local called `instance`, and that local is used to get `_ctx` from `proxy` and `_cache` from `renderCache`. A page script that declares its own `instance` would shadow or clash with it, so I rename the local to `__ins`. Leading underscores fit the existing `__props`, `_ctx` and `_cache` names and are unlikely in user code. The error logs in the hot-products and smart-recommendation loaders pass a trailing string with the `.uvue` path and a line number. Those numbers go stale as soon as the source moves, so I drop the suffix and keep only the message and the caught error.

The same setup prologue appears in the coupons, messages, favorites, wallet, signin, withdraw, share, balance, bank-card, followed-shops, exchange-records and chat pages. I apply the identical rename to each, and strip the location suffix from the chat page's scroll-to-upper log too. Any other use of `instance` further down these setup bodies still needs checking so nothing references the old name. A test should compile each page and confirm that `_ctx` and `_cache` still resolve, and that the loader error logs carry only the message and the error.